The statistics card classes in the forum statistics fragment spell out every card-library type by its full package path, such as it.gmariotti.cardslib.library.prototypes.CardWithList.ListObject. This makes the class declarations, method signatures and the row click listener long and hard to scan, and it is inconsistent with the rest of the file, which already imports CardViewNative from the same library. I want these references to read cleanly through ordinary imports. Behaviour must not change: the card header, the rows, their icons and the click toast should all work exactly as they do now.

The fragment holds an inner StatisticsCard that extends the card library's CardWithList. Inside it, a CardHeader subclass called HeaderCard and a row class called StatisticsRow, which extends CardWithList.DefaultListObject, build and bind one row per StatisticsRowModel. Every mention of a library type in this area is written fully qualified. That covers the superclass clauses, the rows field, the initCardHeader and initChildren return types, the ArrayList construction, the parameter of the binding method, the StatisticsRow constructor's Card parameter, and the anonymous OnItemClickListener with its callback parameter. Nothing about this is wrong at runtime. It is just noisy, and it sits oddly next to the CardViewNative import that already comes from the same library.

The fix is purely a readability change. I import Card and CardHeader from the library's internal package and CardWithList from its prototypes package, then shorten each qualified name to its simple form. The nested types stay written as CardWithList.ListObject, CardWithList.DefaultListObject and CardWithList.OnItemClickListener. I could import those nested types directly and write plain ListObject. I prefer keeping the outer qualifier, because it keeps clear that these types belong to CardWithList, and a bare name like ListObject says little on its own. I also avoid a wildcard import of the library packages, so the file's import list stays explicit like the surrounding imports.

The main risk with shortening names is a clash. Before I rely on the simple names I need to check the rest of the file's imports and its nested classes. If anything else in the file is called Card, CardHeader or CardWithList, it would shadow the imported type or conflict with it. Inner class names such as HeaderCard, StatisticsCard and StatisticsRow are different names, so they don't collide. I still want to confirm that no other import, perhaps a support-library card type, brings in a plain Card. The method overridden as a, and the click callback also named a, are unclear names. I leave them untouched because changing them is outside this cleanup and they must still match the library's signatures.

The semantics have to stay identical. Each shortened reference must resolve to exactly the same class it names today. The @Override annotations on initCardHeader, initChildren and the binding method help here: if any signature ended up pointing at a different type, compilation would fail instead of silently creating an overload. The row-building loop, the header setup and the toast text are left as they are.

Nothing outside this file needs to change. The shortened names only affect how this source reads, and other classes that reference StatisticsCard or its nested types see the same types as before.

For verification, a clean compile is the main check, since any wrong resolution shows up there. Beyond that, a quick run of the statistics screen should confirm three things: the header still shows its title and icon, one row appears per item with the list icon, and tapping a row still shows the toast. If there is an instrumentation test for this fragment, it should keep passing unchanged. It would be worth one that asserts the row count matches the items list and that a row click produces the toast.